The repository listener interface is being retired in favour of a model listener contract, and other listeners such as the state-save listener are already moving to it. CacheUpdater2 still implements the old interface and its overloaded callbacks, so it falls out of step with the rest of the listeners. It should implement the new contract while still refreshing the references cache whenever a directory change arrives.

Today CacheUpdater2 implements RepositoryEventListener alongside StateVisitor and StateLifecycleListener. It has three empty overloads of onEvent (for a RepositoryEvent, a ProgressEvent, and a RepositoryEvent with an EventContext) plus onUpdate(FinishEvent). Only onUpdate does real work: it casts the event to DirectoryChange and calls refreshFromEvent. The new ModelListener contract, as StateSaveListener shows, has five callbacks: fireChanged, fireEvent(NodeWithItems), fireSubEvent(NodeData), fireProgress(RepositoryEvent, EventContext) and fireNodeChanged(ConfigurableItem). So this class needs to switch interfaces and provide all five.

I keep the empty bodies empty. I move the refresh logic from onUpdate into fireNodeChanged, because a changed node is what now carries the directory change. The cast to DirectoryChange stays, so I reword the comment to say changed items rather than finish events. I still need to check whether every ConfigurableItem delivered to this listener really is a DirectoryChange; if not, the cast throws at runtime. Registration sites probably also need updating to the new type. A test should confirm that fireNodeChanged with a DirectoryChange refreshes the cache and that the other callbacks leave it untouched.